Two problems with table rendering. When a record's JSON has a field set to null, building the row values crashes instead of showing an empty cell. Also, the first few value columns are never measured, so those columns can come out too narrow and clip text. Null fields should show as blank cells, and every column should fit its content.

In getValues, each field is read with jsonObject.get(field).getAsString() whenever jsonObject.has(field) is true. A key that is present with a JSON null value passes has(), and calling getAsString on a JsonNull throws, so one null field aborts the whole row. I will treat an explicit null the same as a missing key by also checking !isJsonNull(). Those cells then take the same branch the comment describes for missing fields, which yields "". That fits better than catching the exception, and a test should check that a null field and a missing field give the same row.

In the width pass, left titles update column 0, and each value j updates column j + skipCount. The offset is applied when writing, but the loop also starts j at skipCount, so values 0 through skipCount-1 are never measured. Their columns keep whatever width the titles or defaults gave them. I will start j at 0 and keep the j + skipCount target index. A test should use a long string in the first value and check that its column width grows.